In the assignment model view, an element area that is the source of one link and the target of another stops being matched to any further links. Every other link that refers to that area keeps a missing end. Each area should attach to every link it belongs to. Also, once the virtual host is deleted while changes are being saved, the view should not keep treating it as present.

When the loop matches element areas to links, it sets `m_elementAreaTarget` (and the source equivalent) on each matching link. It then breaks out of the inner loop once `bSource && bTarget` are both true. An area is therefore wired to no further links once it has been set as source on one link and as target on another. Any later link that uses the same area is left unresolved. Removing the early exit lets every link be checked. The cost is a full pass over the links for each area, which should be fine. The flags then have no job in the loop, though they can stay. A test should build one area that is the source of two links and the target of two more, and confirm all four links end up resolved.

Separately, after `RestSqlVirtualHost.deleteVirtualHost` runs, `m_virtualHostView` still points at the deleted host. A later save could then try to delete it again or refer to it. Clearing the field right after the delete prevents that. A test should save twice and check that the delete is issued only once.